Text boxes lose their text. A TextShape reads its text from the shape's underlying CellContent, but that content has no place to hold the text. Copying content from another instance also drops it. Shapes that hold text should keep it, including when content is cloned into a new scope, so the text still draws.

CellContent carries flags, clientData, bounds and an optional storage, and its copy-from constructor copies each of these. TextShape's getTextImpl reads getShapeImpl().annotation and draws with its settings when that is non-null. So CellContent needs a public field typed app.sheet.Annotation, which matches what TextShape now expects. It stays null for shapes that hold no text.

For copying, I follow the pattern storage already uses: a null check, then cloneFor(scope) with a cast. Sharing the reference, as clientData does, would let two shapes edit the same text, so a real clone per scope is right. A null annotation must stay null after the copy, so non-text shapes are not affected. I still need to check that Annotation.cloneFor returns something castable back to Annotation. A test should copy content that has an annotation and confirm the copy gets a distinct, equal annotation. It should also confirm that a null annotation stays null.